After a QR scan in the list screen, a failed lookup leaves the screen broken. If loading the scanned items fails, the temporary context used for the lookup stays on the data provider, and the screen stays flagged as "from scan". If a scan-triggered search fails, the filter it applied stays on. Later loads and clicks then act as if a scan were still in progress. The scan state should always be cleared when a lookup fails, and the previous context and filters should be put back whether the lookup succeeds or fails.

Today the items branch of the scan handling saves `previousContext` from `presenter?.exploreDataProvider?.context`. It then replaces that context with a combined one and subscribes. On success it calls `onSuccessDataLoad(it, 0)`, which the old comment says restores the context, but only once the single scanned item has been found. On error it only logs with Timber. So a failed request, or a success that does not find exactly that item, can leave the combined context on the provider. `isFromScan` also stays true. The search-value path has the same problem: it applies a filter and then reloads, and on error it only logs. The filter stays applied and the flag stays set.

My fix is to restore the context in the subscription itself, before `onSuccessDataLoad`, and to do it again in the error callback, where I also clear `isFromScan`. I could have kept all of this inside `onSuccessDataLoad`, but then the restore depends on what that method finds, and the error path never reaches it. Restoring at the point where the request ends covers both outcomes. I still need to check that `onSuccessDataLoad` does nothing that expects the combined context to still be set. For the search-value error path, I undo the filter the same way it was added. If a FilterDelegate is present I call `removeFilter`. If not, I subtract the filter from `filterItems` on the provider, using `orEmpty()` to handle null. I also clear `isFromScan` there.

The branch that has both `viewInfo` and `searchValue` performs a click at once and never runs a lookup. Leaving `isFromScan` set there would bleed into the next load, so I reset it before clicking. I still need to check whether the first branch, which also clicks at once, needs the same reset.

While I am here, `clickableFrom` reads `items != null` and then calls `first()`. An empty non-null list would throw at that call. Today the callers happen to avoid this, but it is fragile. I check `isNullOrEmpty()` before adding `item_id`, and I use `firstOrNull()` in `getId` and `getItemId`, so an empty list gives null ids instead of a crash.

Tests should cover these cases. A failing item lookup leaves the provider context equal to what it was before the scan, with `isFromScan` false. A successful lookup also restores the context. A failing search removes the filter in both cases, with and without a FilterDelegate, and clears `isFromScan`. The viewInfo-plus-searchValue branch clears the flag. `clickableFrom` with an empty item list returns null ids and adds no `item_id`.